In BulkStatsInRealTimeCall, the result of the bulk stats sync call is held in a variable named syncQuoteResult. The name looks copied from quote-syncing code and misleads readers about what the call returns. Rename it to reflect bulk collection stats, with no change in behavior.

Inside invoke(), the result of repository.safeApiCallSync wrapping BulkStatsSyncCall(repository, addresses) is stored as syncQuoteResult. It is then switched on. Loading is re-emitted as Loading. Error is re-emitted with its message and code. For Success, the data is cast to Collection24HourStatsBulkResponse, and an empty Error is emitted if the cast fails. Nothing here involves quotes, so the name probably came over from a similar quote use case and was never updated. Anyone debugging this path could think the wrong call is being made.

I'm renaming the local to bulkStatsResult, which matches the class and the call it wraps. It is a local, so every reference sits inside invoke(): the when subject, the Error branch's message and code, and the Success cast. No other file changes. Behavior, emitted values and branch order stay the same. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.